When the preview dialog finishes and sends the user back, the dashboard itself gets popped off the stack, leaving them somewhere unexpected. When order entry was opened from another screen with no dashboard beneath it, nothing sensible happens. In both cases the user should land on the dashboard.

Right now dismissToDashboard dismisses the dialog and then calls popBackStack(R.id.dest_dashboard_v3, true). Because inclusive is true, the dashboard destination is popped along with everything above it, so the user ends up on whatever sat below the dashboard, not on the dashboard itself. The existing comment even says "including the dashboard," so the bug is in the flag, not in a misreading. There is a second case to handle. When order entry is forwarded from another screen, there is probably no dashboard on the back stack. popBackStack then returns false and does nothing, and the user is stuck on the entry screen.

So I switch inclusive to false and check the boolean result. If the pop fails, I navigate to dest_dashboard_v3 directly. I don't always navigate, because that would stack a duplicate dashboard in the normal case. I also rewrite the comment to describe the new behaviour. Other call paths that open order entry from elsewhere probably need a look too. Tests should cover both stacks: one with the dashboard below, where it should end up on top and appear only once, and one without it, where the dashboard gets opened.